The cart screen's binding class does not expose the tab layout (id main_tab_layout) that sits in its layout. Screen code cannot reach that view through the binding and falls back to manual lookups. The binding's names for the delete button, the settle button and the cart list also do not match the ids those views have in the layout, which makes them hard to find. Finally, the class is final, so it cannot be extended. I want the tab layout reachable from the binding, those three views named after their layout ids, and the class open to subclassing.

Today ZaltaTiaBinding3 asks mapBindings for 19 slots with no included layouts. Slots 12 to 18 are resolved by id through sViewsWithIds, ending with btn_select_all at 18. The private constructor casts each slot and hands it to the base class. The main_tab_layout id is never put into sViewsWithIds, so that view never lands in the bindings array and no field can point at it. The base-class fields I touch for the delete button, the settle button and the list are deleteButton, settleButton and trolleyContainer. Those names say nothing about the real ids. The class is declared plainly, so in Kotlin it is final.

The fix stays inside the binding's own pattern instead of having callers use findViewById on the root. A lookup in the caller would work, but it splits view access across two places and skips the mapBindings pass every other view here goes through. I register R.id.main_tab_layout at the next free index, 19, and raise the slot count passed to mapBindings from 19 to 20 so the array has room. I then pass bindings[19] as View as the last argument to the base constructor. The doc comment changes to say 20 slots, with 12 to 19 resolved by id. Marking the class open lets a subclass build on it through the public two-argument constructor, because the primary constructor stays private.

This only compiles if the base class gains a matching trailing View parameter and field, and renames its fields to btnZaltaTiaDelete, btnSettleAccounts and rvZaltaTia. I still need to check that class and update it alongside this one. The same goes for every screen, adapter or helper that reads deleteButton, settleButton or trolleyContainer; those all need the new names. In this file the renames reach setTag(null) in the constructor, the click wiring guarded by dirtyFlags and 0x2100L, and the attachRecyclerView call under recyclerDirty. The behaviour of those paths stays exactly as it is; only the receiver names move.

There are a few edge cases. The `as View` cast on bindings[19] does not allow null, so a layout variant without main_tab_layout would throw at construction. I should check that every configuration of this layout carries that id. Index 19 must not clash with any other entry in sViewsWithIds; the ones visible end at 18, but the lower slots are worth a glance. No dirty-flag bit is needed, because the tab layout has no bound expression. executeBindings and the bit layout described in the comments stay as they are.

A test should inflate the layout, build the binding, and assert three things. First, the new base-class field is the view whose id is main_tab_layout. Second, setting the view-click listener reaches btnZaltaTiaDelete, btnSettleAccounts, shareButton and totalCountText. Third, a recycler config ends up attached to rvZaltaTia. A small subclass in the test would confirm the class can be extended.